The response models, ProductDetailResponse among them, mark their JSON keys with an annotation whose name, b9.c_2, says nothing about its purpose. Readers cannot tell what it does. Each field should state its JSON key with the standard Gson serialized-name annotation, so the mapping is plain and is handled by Gson directly.

Each field in ProductDetailResponse carries @c_2 with a key string: "errorCode", "errorMessage", "isError", and "detail" for productDetail. The class imports c_2 from b9. That name is unclear, and it probably acts as a serialized-name marker, because every use passes the JSON key. The key that matters most is "detail", since it differs from the field name productDetail. If Gson does not recognise the annotation, it falls back to the field name and that field silently stays null. I am replacing the import and each annotation with Gson's SerializedName and keeping the key strings exactly as they are.

The same swap goes through the other response models, for example SaveFormDataResponse, DistrictListResponse, ZoneListResponse and SupportRequest. StaticContentResponse uses the fully qualified form instead of an import. Whether anything still refers to b9.c_2 needs a look. A test should deserialize a sample JSON containing "detail" and check that getProductDetail returns a non-null value. It should also check that the error fields map from their keys.